The content-editing JSON setup depends on opaque helper types with unclear names. These include the shared instance type, a builder whose only setting is a bare field named `a`, and a unit value `o76.a`. Nobody can easily tell what configuration the shared instance has or how commands encode and decode through it. The setup should use the standard kotlinx.serialization types and say plainly that unknown keys are ignored, with the same behaviour as today.

Right now ContentEditingJson builds one shared instance at class load by passing a MultiCaseFunction with a byte selector to JsonFactory.create. Its builder lambda, json$lambda$0, sets `builder.a = true` and returns `o76.a`. applyJsonConfiguration forwards to that lambda and getJson returns the `ns2` instance. Nothing in these names says what is being configured, so the one real setting is hidden. I will build the instance with JsonKt.Json(Json.Default, ...) and a method reference to json$lambda$0. The lambda calls setIgnoreUnknownKeys(true) and returns Unit.INSTANCE. applyJsonConfiguration takes a JsonBuilder and returns Unit. getJson returns Json. I am assuming the old field `a` was the ignore-unknown-keys flag, and this needs confirming, because changing any other default would change how native replies decode.

Every caller has to move in step. ContentEditingCommand moves to encodeToString and SerializationStrategy/DeserializationStrategy. ContentEditingResultConverter moves to decodeFromString. The commands change their serializers, such as UnitSerializer and ArrayListSerializer in AvailableFaces. Unit replaces o76 everywhere. A test should decode a native JSON reply that has an extra field and check it still succeeds. It should also round-trip one command's input through getInputParametersJSON.